The purchase-record callbacks in this ads activity helper still log through the unclear `ij.a_2` helper, calling `a` for normal messages and `b` for failures. Across the codebase we are moving ad-related logging onto one named logger, so messages are easy to find, filter and read. Route these purchase-record messages through the shared ads logger, keeping the message text exactly as it is and keeping failures at error level.

This Kotlin class implements several interfaces, and the ones that matter here are the purchase-record callbacks. There are two `onPurchaseRecordRetrieved` overloads, one taking sku, orderId and removeAds and one taking only sku and removeAds. Both build a "myBaseAdsPostResume" string that includes the log tag from `b` cast to `BaseIapAdsActivity`, and both pass it to `ij.a_2.a`. `onPurchaseRecordCheckFailed` builds a similar string that ends with the throwable and passes it to `ij.a_2.b`. Nothing else in these methods does any work. They exist only for diagnostics.

The need is consistency. Other call sites, such as the login-success log, the navigation-failure log, the HomePage LaunchedEffect log and the consent failure log, are moving to `app.logging.AdsLogger`. I keep the level mapping: the `a` calls become `log` and the `b` call becomes `error`, so the check failure still shows up as an error. I use the fully qualified name so the file needs no new import, which matches the other converted sites. The strings, the cast and the concatenation stay as they are, so the output text does not change. That includes the "skuRemoveAds" label in the failure message, even though what it prints is the exception.

I still need to confirm that `AdsLogger` exposes `log` and `error` overloads that take a String and are callable from Kotlin without a companion qualifier. A test should pin down that each callback emits the exact message through the right level.